The saved-posts screen shows duplicate copies of the collected-posts list after the activity is recreated, for example on rotation or returning from the background. Each recreation stacks another fragment in the same container. After recreation it should show exactly one list, reusing the restored fragment instead of adding a new one.

Right now onCreate looks up the fragment by the CollectPostFragment class name when savedInstanceState is non-null, but it does this before super.onCreate. At that point the fragment manager has not restored anything, so the lookup finds nothing. Then business(), which probably runs after super.onCreate in BaseActivity, sees collectPostFragment as null, creates a new one and always commits an add. That add uses the MyCollectFragment class name as its tag, so even a correctly timed lookup by the CollectPostFragment name could never match. The restored fragment plus the new one gives the duplicate.

I fix this in business(). If the field is still null, I look the fragment up by the CollectPostFragment name, which restoration has filled in by then. Only when that also fails do I create one and add it, now tagged with the CollectPostFragment name so later lookups match. Moving the early lookup would fight the lifecycle, so I leave it and correct its comment. A test should recreate the activity and check that the container holds exactly one CollectPostFragment.